The optional-news card delegate calls its Rx chains through single-letter methods (d, c, a, b) that do not match the RxJava 1 API the rest of the project now uses, and its subscription fields use a Subscription type whose meaning is unclear next to the quote-socket subscription. The file should read and build against the plain rx API, like the other delegates and presenters being brought in line. The hot-search and optional-news loading should behave exactly as before: main-thread delivery, cancelling a stale request, and ignoring failed hot-search results.

Today, loadHotOptionalNews unsubscribes the previous hotSearchSub and then calls fetchHotSearch. It chains a method named d whose lambda maps a successful result to getOptionalNews, using the market codes joined by commas and not lowercased. A failed result goes to Observable.c(). The chain then calls a(AndroidSchedulers.mainThread()) and b(new NBSubscriber...). The other loader follows the same a/b pattern after it unsubscribes optionalNewsSub. From how the lambda is used, d is probably flatMap, c probably empty, a observeOn and b subscribe. Those names are unclear, and they sit beside code elsewhere that now spells out zip, subscribeOn, observeOn and subscribe. I'll use the real operator names so that this class uses the same vocabulary as BigVLiveDelegate and NewLiveHallPresenter.

The field types are the second snag. hotSearchSub and optionalNewsSub hold what the Rx chains return, so they should be rx.Subscription. The unSubscribe helper should take rx.Subscription too, because it calls isUnsubscribed and unsubscribe on them. The sina quote stream field is typed QuotationSubscription today. I'm retyping it to the unqualified Subscription and dropping the QuotationSubscription import, and I'll keep QuotationSubscriptions. I fully qualify the Rx fields so they can't collide with that name. I still need to check that the Subscription the field now resolves to has the calls the subscribe/unsubscribe code for the quote socket makes on sinaSubscription, and that the import the field relies on is really there. Wherever the field is assigned, the value has to fit that type.

Behaviour must not drift. A failed hot-search should still finish quietly, and empty does that: onNext never fires, so the adapter keeps its previous items, as the existing comment says. Calling unSubscribe before each new request still stops an older response from overwriting a newer one. Neither chain gains a subscribeOn. I'm keeping the threading as it is, with only observeOn on the main thread, and not copying the io scheduling the live-hall code uses. That would be a behaviour change outside this task.

A test should check a few things. A successful hot-search result triggers exactly one getOptionalNews call, with the market codes joined by commas in their original case. A failed hot-search emits nothing and leaves the adapter untouched. A second load unsubscribes the first subscription before the new one starts. Beyond that, the file should compile against the standard rx API with no leftover short-named calls.